A single generic binding with positional fields (firstView, secondView, thirdView) serves both the theme list rows and the privacy policy dialog. Code reading it is hard to follow and easy to get wrong. Each layout should have its own binding, with fields named after its views.

Right now ThemeViewHolder keeps a ThemeRowBinding, and its doc comment warns that firstView must be the row's LinearLayout root. ChoiceAdapter casts firstView to LinearLayout, secondView to TextView for the theme name, and thirdView to ImageView for the check mark. The adapter also passes a fourth argument, 10, to the constructor, and what it means is unclear. PrivacyPolicyDialogFragment reuses that same class, with firstView and secondView as its two buttons and thirdView as the WebView. The type says nothing about which view sits in which slot, so the meaning exists only by convention.

I will give each layout its own binding class. ItemThemeBinding will have root, tvThemeName and ivSelected, and DialogPrivacyPolicyBinding will have root, btnAccept, btnDecline and webView. I prefer this to renaming the generic fields, because one shared class cannot have names that fit both layouts. The holder then takes ItemThemeBinding and passes root to super, and the doc comment's warning about firstView goes away. The adapter's creation and binding code and the dialog fragment both switch to the new types. Click listeners, icon choice and the loaded URL should stay unchanged. A test should check that a bound theme row shows its title, shows the right icon for selected versus unselected, and fires a click on the root.